The header interceptor casts its chain to OkHttp's internal RealInterceptorChain and imports that internal class. This breaks, or risks breaking, when OkHttp is upgraded or when the interceptor is handed a different Chain implementation. It should depend only on the public Interceptor.Chain API.

Right now `intercept` casts the incoming `Interceptor.Chain` to `okhttp3.internal.http.RealInterceptorChain`. It uses that cast value for only two calls: `request()` to start the builder and `proceed(...)` at the end. Both methods are on the public `Chain` interface, so the cast gains nothing. It ties the class to an internal package that OkHttp doesn't promise to keep stable. A test chain or a wrapping chain that isn't a `RealInterceptorChain` would also make the cast throw `ClassCastException`.

The fix is to call `chain.request()` and `chain.proceed(...)` directly and drop the internal import. The header logic stays as it is: content type, the token handling, and the language fallback from `AppPreferences`. The other files changing alongside this are probably the OkHttp dependency bump or similar internal-class uses, which still need a look. A test should run the interceptor against a mock `Chain` and assert that the forwarded request carries the content-type and language headers.